The journal dialogs need to guide the user to the right field. In the New Journal dialog, the first page shown must be General, where the journal's name is typed, and the pages must come in the order General, Receiver Options, Format Options. In the change-journal dialog, pressing OK from Format Options while the receiver's name is still needed must put the focus on the receiver's name field and show General, with no error box and nothing sent. Today's check accepts any focused text field, so the focus could land on the wrong field without anyone noticing.

The change-journal test currently puts the focus on a control in Format Options, presses OK, and then polls for whatever JTextField in the dialog is the focus owner. It assumes that field is the receiver's name and types GRCV7 into it. This is too loose. General has more than one text field, and if the focus goes to any of them the test still passes and the name is typed into the wrong place. The failure would then show up later, or not at all. What the user needs is for the focus to land on the field that belongs to the "Specify name:" choice.

So I want to find that field before pressing OK, without depending on focus. I look up the AbstractButton whose text is "Specify name:", take its parent's components in order, and pick the first JTextField that comes after the button. This relies on the button and its field being siblings in that order, which probably matches how General is laid out. I still need to confirm that. Once the field is known up front, both focus assertions check that exact field: that it has the focus, and that it keeps it after a drained event queue. The typing step then reuses the same reference instead of asking again for the focus owner.

New Journal also needs a test. The dialog should open on the page that holds the "Journal:" field, and the tabs should read General, Receiver Options, Format Options in that order. I wait for the field to exist and then for it to be showing, since it is only showing when its page is the one selected. Then I read the tab titles from its enclosing JTabbedPane. The test needs imports for List, IntStream and Collectors, and JTabbedPane if the file does not already import them.

What the tests pin down: on OK, the focus goes to the exact receiver-name field and stays there once the page is shown. General is the selected page, and no message box appears. New Journal opens with its name field visible, and the three tab titles come in that order. If the dialog code itself still opens on another page or orders the pages differently, that needs fixing to match.